The float menu test reaches into FloatWindow's private fields in two inconsistent ways. It resets the static instance with hand-written getDeclaredField and setAccessible calls, and it reads menuView through a helper that can only read. I want one small reflection helper that covers both the read and the write, so the test reads uniformly.

Today the helper `field(type, owner, name)` opens up a declared field and returns its value for the given owner. That only serves reads. For the reset of the static `instance` before `init()`, the test therefore repeats the getDeclaredField and setAccessible steps inline and then calls `set(null, null)`. The cause is that the helper returns a value rather than the accessible `Field`.

I'll change the helper to take only the class and the name and return the accessible `Field`. Callers then decide whether to `get` or `set`. The reset becomes `field(FloatWindow.class, "instance").set(null, null)`, and the menu read becomes `field(FloatWindow.class, "menuView").get(FloatWindow.getInstance(game))`. I could instead add a second, setter-style helper, but returning the `Field` keeps a single entry point, and a static field just passes null as the owner. The behaviour stays the same: the singleton is still cleared before `init()`, and the same three-child assertions on the attached menu view still run. The shared base class is being moved onto Fusion elsewhere, but this test keeps calling the same init, login and settle steps.